Download progress in the vehicle update manager is unreliable. The first progress callback after a download starts is never drawn. If the row is not yet found when progress reaches 100, the completion handling is skipped entirely. Tapping another row during a download can also move the progress display onto that row. Progress should show from the first callback, and completion should be handled at 100 whether or not the row is visible. A tap should only retarget the progress display when it is on a row whose status starts a download.

Right now `updateProgress` has two paths. When `mSelectedRow` is null, it only looks the row up through `findViewHolderForAdapterPosition(mViewModel.getSelectedIndex())`. All drawing and the `getUiProgress() == 100` handling sit in the other path. So the first callback's value is always thrown away. Worse, if the row is still null when the callback at exactly 100 arrives, the completion work never runs: posting 202, re-enabling the button and showing the dialog. Nothing retries it after that.

I want to keep the lookup at the top but stop it from being an alternative to the rest of the method. After the lookup, the 100 check always runs. Its stream post, button change and dialog do not depend on the row. Only the four view updates on `mSelectedRow` (progress 105, visibility changes) need a null check. The non-100 path becomes "else if `mSelectedRow` != null", so an off-screen row just skips drawing and the next callback looks it up again. The comments on the lookup need rewording because the "first callback is not drawn" claim will no longer hold. I leave the 100 branch's behaviour itself alone.

The second cause is in `onItemIndex`. It overwrites `mSelectedRow` with whatever row was tapped, even when that tap does not start a download. A later progress callback then draws onto the wrong holder. I only want to take the tapped row's holder when its status string is "201" or "208". Those are probably the statuses from which `handleOperation` starts a download, but I should confirm that against the status switch. I considered clearing `mSelectedRow` on other taps, but that would drop a valid tracked row for no reason. Skipping the assignment keeps the current target. The index is still stored as before, so the fallback lookup in `updateProgress` uses `getSelectedIndex()`. That index also changes on a non-download tap, so I need to check whether that matters for a later lookup.

Tests should check three things. A first callback at some value below 100 updates the bar when the row is laid out. A callback at 100 with no row found still posts 202 and shows the dialog without a null crash. Tapping a row with another status mid-download leaves progress on the original row.